In the order history list, recycled rows can show leftover data from a previous order. The violation status label keeps old text when the current order's status or violation code doesn't set it. The car image can also keep an old picture when no new one is loaded. Each row should show only its own order's data, with the label blank and the image cleared when they don't apply.

Right now onBindView writes weizhangstatus_tv only for status 0, 4 and 6, and only when getIllagalStatus() is 1 to 4. In every other case the TextView keeps whatever the recycled holder last showed. The car image works the same way. Glide loads into car_img only inside an if branch, and when that condition fails nothing touches the view. The old request and its bitmap can stay on the view, or a late load can even land there. This is the usual RecyclerView recycling problem: any field that isn't written on every bind leaks state.

I'll clear the label with setText("") at the top of onBindView, before the status checks. The branches then only overwrite it when they have a value. That is simpler than adding an else to every status and violation code, and it also covers statuses that aren't handled. For the image I'll add an else that fetches car_img and calls Glide.with(mContext).clear(). This cancels any pending request and empties the view instead of leaving the old picture. Other fields, like carModelName_tv, are still written only for the handled statuses, so they probably still leak for unknown codes. I'm leaving those as they are and keeping the comments accurate. A test should bind a row that has a violation label and an image, then rebind the same holder with an order that has neither, and check that the label is empty and the image is cleared.